The shared static fields on G that hold the splash payload have names that don't match what they contain. Categories from "cat1" go into cartItems. Sub-categories from "cat2" go into favoriteItems. Slides go into addresses. The weekday and today strings are stored in userMobile and userToken. The vip and favorite tallies live in totalCount and pendingCount. Anyone reading the splash handler, the main screen or the category screen is misled about what each field holds. That makes bugs likely. The fields should be named after their actual contents, and behaviour should stay the same.

The splash response handler reads a JSON response and fills static fields on G. A present "cat1" array clears G.cartItems and fills it with TextTriple entries holding cat1_id, name and image. "cat2" goes into G.favoriteItems as QuadRecord entries, and "slide" goes into G.addresses as PairHolder entries with a full image URL. "weekday" and "today" are written to G.userMobile and G.userToken. G.totalCount goes up for each item with vip == 1. G.pendingCount goes up for each "itemfav" id that matches an entry in G.orderItems. None of these names describe the data, so this is purely a naming problem.

I'm renaming the fields in G to match their contents. The names become categories, subCategories, slides, weekday, today, vipCount and favoriteCount. This frees the name addresses, and the ConnectionInfo list is probably the real address list, so it takes that name. The other lists get clearer names too: helpItems, factors, takhfifCodes, orderTimes, supportMessages and comments. Types and initial values stay the same. Only identifiers change. I'm not adding wrapper accessors or aliases, because keeping the old names next to the new ones would leave the confusion in place.

Every reader has to move in the same step, or the build breaks. P03_Main uses the slide list to drive the four banner slots by index and to hide the cards that have no slide. It also builds the date label from the weekday and from today's digits converted to Extended Arabic-Indic digits. P04_Cat reads the sub-category list. Other screens probably use the renamed lists for addresses, factors, discount codes, order times, support messages and comments, and all of those still need a look. The comments in the handler that name G.totalCount and G.pendingCount should be updated so they don't point at fields that no longer exist.

Behaviour has to stay exactly as it is. Each list is still cleared only when its key is present, so a missing key keeps the old contents. vipCount is still not reset in this method, so a repeated response keeps adding to it. I'm not changing that here; it belongs in a separate fix. The "itemfav" block still depends on G.orderItems being filled by the "items" block first. A repeated favorite id still adds to favoriteCount once per match.

StartupTest has to follow the renames. The signed-in startup test should check that categories, subCategories and slides each have the same size as the seed's cat1, cat2 and slide arrays. The "done" test should check that a response without "cat1" leaves the single pre-seeded category entry in place. That pins down the clear-only-when-present rule under the new names.

Because the change is mechanical, the main risk is a reader I miss. That risk is mostly reflection or string-based access, and compilation catches every other case. I'll search the project for each old name, including in comments, before I finish.